Each saved high-score record has a field called "hits", but it actually holds the number of rounds the player reached in a game. The best value per level and the accessor built on it use the same misleading name. The high-score table shows this value under the level header, and the level cards label it "Best level". So the code says one thing and the screen shows another. We want the record, the per-level best and everything that reads them named for what they hold, with no change to what players see or what gets saved.

At the end of a game, FullscreenActivity fills a GameRecord with hits set to level.getRoundCount(). Everything downstream treats that number as "hits". HighscoreView draws entry.hits in the levelX column for both the highlighted and the normal rows. When loading, it also passes entry.hits to submitHitsScore, and it raises gameData.bestHits whenever getBestHits(entry.level) is below entry.hits. GameData builds bestHits in computeBestHits by seeding levels 1 to 3 with 0 and scanning records. LevelElement, MainMenuView and the statistics dialog then show the result as the best level. The data is right. Only the name is wrong, and it invites someone to "fix" the value into a real hit count.

So I rename rather than change any logic. GameRecord.hits becomes round, bestHits becomes bestRounds, and getBestHits and computeBestHits become getBestRound and computeBestRounds. The comments in HighscoreView change to match. Behaviour has to stay identical: getBestRound still returns 1 when nothing is known, the seeds stay at 0, and bests only grow, so score and round bests can still come from different entries. I leave activity.submitHitsScore as it is, because it is probably bound to an existing leaderboard. It now simply receives entry.round. I still need to check how the store persists the field, since a column or key named hits must keep loading into round.

Every reader has to move in the same change: GameData, LevelElement, MainMenuView, FullscreenActivity and the tests. The tests should pin down that a saved record with round 2 for level 4 reloads so that getBestRound(4) returns 2. The migration check should keep returning score, round and level from the first loaded record after a database version change.